The crossword word view uses a cross-cell view id and several drawables (right-answer letter background, letter cell, panel background, and answered, current and unanswered cell states) that the resource class does not declare. The module fails to compile, and the right-answer and shake animations cannot run until those references resolve.

CrosswordWordView looks up R.id.cross_cell in showRightAnswer and startAnswerAnimation, and it sets R.drawable.bg_letter_right as the cross cell's background. The R class only has the generic drawableOne/idOne-style entries, so those references cannot resolve. I am declaring the missing names in the drawable and id inner classes. That covers bg_letter_right and cross_cell, plus the cell-state and background drawables the view code probably uses elsewhere. I'm giving them values in a block at 0x7f070e0a through 0x7f070e0f and 0x7f080e00. These sit well above the existing decimal values, which decode to the 0x7f0701xx and 0x7f0801xx ranges. I still need to check that nothing else in the class already uses them.

Declaring the constants only makes the code compile. The matching drawable resources and a layout element with the cross_cell id still need a look, and probably need adding, or findViewById returns null at runtime. Because the view now asserts non-null on those lookups, a missing cross_cell would fail loudly instead of quietly. A test should inflate the view, call showRightAnswer and startAnswerAnimation, and confirm the cross cell is found and gets the right-answer background.